The feed-parsing rule classes build debug strings in a local `msg` that is never logged or read. Some conditions also carry redundant parentheses. This dead code clutters the parsing logic and hides what each branch actually does. The wanted outcome is cleaner rules with the same parsing behaviour.

In AtomLinkHrefRule, case 2 stores the href. It then keeps overwriting a local `msg`: first with a thumbnail message, then "Media: ..." inside the image-enclosure branch, then "href time rel: ..." inside the HTML branch. Nothing reads `msg`, so these are dead assignments. The HTML check is also wrapped in a doubled set of parentheses. Other rules such as EnclosureRule, MediaContentRule, MediaContentLinkRule and AtomLinkRule probably have the same leftover strings, so I'll clear those too. Where a `default` case exists only to set `msg`, it can go entirely.

I'm deleting the strings rather than turning them into real log calls. No caller reads them, and logging every attribute would be noisy. The `setField` calls and their conditions stay exactly as they are. That keeps the two independent tests intact: an image enclosure sets media_link and thumb, and an untyped or text/html link with no rel, self or alternate sets link. A test should parse an Atom feed with an image enclosure, an untyped link and an alternate link. It should confirm that the thumb, media_link and link fields come out unchanged.